The color lookup helper in ResourceUtil has an unreadable one-letter name, `b`, so call sites such as the replay button and countdown label in FaceKiniPanel don't say what they do. It should be renamed to the descriptive `getColor` at every caller, with no change in behavior.

FaceKiniPanel resolves `R.color.lux_c41` through `ResourceUtil.b(...)` in two places: when building `replayButton`, and inside the countdown timer, where `propLabel` switches to that color once `seconds <= 3L`. The method name is unclear, and readers have to open ResourceUtil to learn that it returns a color int. I am renaming it to `getColor`, which states its purpose and matches the Android naming people already expect.

This is a rename only. The timer's logic stays as it is, including the existing note that nothing resets the label to white. The behavior of both setTextColor calls is unchanged, since they still get the same resolved color for the same resource id. The method itself in ResourceUtil gets the new name, and every other caller of `b` in the project needs updating, because the old name stops compiling. I should search the whole project for other uses of `ResourceUtil.b`, since there are probably more. A compile of the project is the main check. A simple test that `getColor(R.color.lux_c41)` returns the expected color value would confirm nothing changed.